Typing into the discount search field should reliably set the discount in the view model. The value should stay within its allowed range, and any failure should go to the view model's exception handler. Today this launch path is hard to follow and trust.

Right now `SearchQueryHandler` gets the fragment's `DiscountViewModel` and starts the work through `AppExtensions.launch`. It passes the view model scope, a context built from `exceptionContext` plus `DefaultSettings.dispatcher`, a bare `0`, a new `DiscountValueChangeCoroutine` instance and a trailing `2`. What those numeric arguments mean is unclear, and the hand-built coroutine object hides what actually runs.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly in `viewModelScope`. It would use the view model's `getExceptionHandler()` as the context and an explicit `CoroutineStart.DEFAULT`. The body would be a lambda that delegates to `DiscountValueChangeCoroutineKt.browse(viewModel, text, continuation)`, with a short comment saying the text becomes the clamped discount. That is simpler than keeping the helper and only naming its flags.

This also drops the explicit `DefaultSettings.dispatcher`, so the work probably runs on the scope's own dispatcher. I still need to check whether `browse` switches threads itself when it needs to. The clamping and the handling of empty or non-numeric text also live in `browse`, and those need a look too. A test should pin down a few things: an above-range value gives the maximum, a below-range value gives the minimum, a thrown error reaches the handler, and the job is cancelled with the scope.